The support-chat and onboarding screen tests launch the host activity with a fragment factory that quietly swaps any fragment it cannot build for an empty one. A broken or missing Home tab therefore shows up as a blank screen instead of a failure. The tests should launch the real activity as users get it and fail loudly.

Right now `SupportChatUserTest` and the `launch` helper in `OnboardingScreensTest` build `HostActivity` through Robolectric. Before setup, they replace `supportFragmentManager.fragmentFactory` with a factory that wraps `super.instantiate` in `runCatching` and falls back to a bare `Fragment()`. The comment says this exists because Home's tabs are screens from other parts of the app, which presumably could not be constructed in these tests at some point. The cost is that any fragment-instantiation error is hidden. A test can pass while the screen it reaches is empty.

I'll drop the override and call `buildActivity(...).setup().get()` directly in both places. That removes the now-unused `Fragment` and `FragmentFactory` imports in the support-chat test and the `FragmentFactory` import in the onboarding test. I need to confirm that every Home tab fragment can probably be instantiated with the test classpath before relying on this. Both test classes should then run green without the fallback, and any fragment that cannot be built should make them fail.